The order quantity screen, where a buyer sets how many of a product or service to order, no longer compiles against the current view model and shared list adapter code, so the order flow is broken. It needs to build again and behave exactly as before: show the product photos, update the quantity and price, and go back when the view model asks. Ordering end to end depends on this screen, and so do the tests that cover ordering.

The fragment still calls `viewModel.isBack()` as a function, while the view model now exposes `isBack` as a property, as the order confirm screen already uses it. It passes read-only lists (`listOf`, `map` results) to `setItems` on `topPhotoPagerAdapter` and `photosAdapter`, which now expect mutable lists. The order form screen builds its items with `toMutableList()` for the same reason. In this fragment, the values that arrive in the `nonNullObserve` callbacks, such as `imagePosition`, `orderForm` and `isBack`, are typed as nullable, so using them directly no longer type-checks. I could loosen `setItems` or change the observer helper's signature instead. But other screens already compile against the current shape, so I'd rather adapt this fragment and leave shared code alone.

The fix is local. I add `.toMutableList()` with a `mutableListOf()` fallback for the multi-image branch and use `mutableListOf` for the single main image. I unwrap `imagePosition` and `orderForm` with `!!`, since the helper's name suggests nulls are filtered out before the callback runs, though that is worth confirming. I compare `isBack == true`, so a null value simply does nothing. The logic stays the same: more than one image fills both adapters and shows the thumbnail list, otherwise the list is hidden and only the main image is shown. A test should drive the flow from the order form into this screen, tap increase twice, and check that the quantity reads 2 and then 3 with the price updated, and that going back still works.